When SubscribeQuotaInfoDao.batchAdd hits an unparsable subscribeDate partway through a list, the rows persisted before it are still committed. The result is a half-written batch. A bad date should discard the entire batch so the table is left as it was. The DAO tests should prove this with a mixed batch. IssueparamsDao.query should also return correctly typed Issueparams results.

Today batchAdd is annotated plain @Transactional and declares ParseException. That is a checked exception, so under Spring's default rules the transaction commits anyway, and the existing javadoc says so. I'll set rollbackFor = ParseException.class so a bad date undoes the earlier persists, and rewrite the javadoc to match. I'd rather do that than catch ParseException and wrap it in a runtime exception, because callers and the test already expect ParseException itself. While here, I'll move the two SimpleDateFormat fields into the method body, since the class is not thread-safe and sharing instances across concurrent calls is risky. The in-place rewrite of subscribeDate still means a list can't be passed twice; that stays as it is.

The current test only sends a single bad row, so it can't tell rollback from commit. I'll put a valid row, built from Date.toString with the spaces removed, in front of the "2026-03-05" row. After the ParseException the repository count must still be 1, and I'll rename the test to match. Separately, IssueparamsDao.query is declared as List<Securities> even though it queries Issueparams. I'll retype it to List<Issueparams>, drop the unused import, and remove the cast in the test.